The brand picker window builds its whole Swing layout by hand: frame flags, a read-only two-column table model, the teal Tahoma headline, a search bar, the scroll pane, and its own search and focus key wiring. The group/category picker and the item summary reports repeat almost the same code, so any change to the look or keys has to be made in each window and drifts easily. The brand picker should get its layout, styling and keys from shared building pieces, while looking and behaving exactly as it does today.

Right now `BrandSelector.initComponents` sets the frame closable, iconifiable, maximizable and resizable. It installs a `DefaultTableModel` with "ID" and "BRAND NAME" whose `isCellEditable` always returns false. It gives `l_Title` a bold 20-point Tahoma font, the colour (0, 102, 102) and a 10/10/5/10 empty border. It lays out a left-aligned flow bar with "SEARCH BRAND [F3]", the search field and "ENTER = SELECT" under the title, puts the table in a scroll pane in the centre, and packs. The constructor then wires `TFieldKeys` so that each key release runs `search` on the upper-cased text, and Enter moves focus to the table and selects row 0 when there are rows. A `WinKeysAction` sends focus to the search field or the table.

`GroupCategorySelector` holds nearly the same block with different labels, and `Item_SummaryJRNL` repeats the headline and window-key pieces too. That copying is the real problem. I am moving it into a shared helper class in the reports' common package, and `BrandSelector` calls into it the same way the other windows do. I prefer this over an abstract base frame because these classes already extend `JInternalFrame` with their own abstract hooks, and static helpers let each window take only the pieces it needs.

The mapping is direct. `readOnly(table, "ID", "BRAND NAME")` sets and returns the non-editable model, and `styleTitle` applies the same font, colour and border as before. `bar(FlowLayout.LEFT, …)` should rebuild the search row, and `build(this, l_Title, search, table, null)` should lay out the content pane and pack. I pass null because the brand picker has no bottom bar. Before relying on it, I need to confirm that `build` still sets the four frame flags, copes with a null bottom bar, and keeps the same spacing the bar had before (gaps of 10 and 5).

The keys are the delicate part. The old listener upper-cased the text before calling `search`. The new call hands a plain `text -> search(text)` lambda to `pickerKeys`, so `pickerKeys` must do the upper-casing itself, or brand searches stop matching. It must also keep the Enter behaviour, including the guard for an empty table, and the F3 and table focus keys. The constructor's `TableStyle`, `tableActions`, and the deferred first load through `SwingUtilities.invokeLater` stay as they are. The imports that are no longer used go away.

A test should check four things. The model has exactly "ID" and "BRAND NAME" and no cell is editable. Typing lower-case text reaches `search` upper-cased. Enter on an empty table does not throw, and on a filled table it selects row 0 and moves focus to the table. The frame is still closable and resizable, and its title label carries the expected font and colour.